The withdraw screen no longer compiles against the shared utilities. Those helpers were renamed across the app: the dialog functions, the keyboard-hiding call, and the user-preference accessors, which are now properties. The Hilt activity base class also moved to the generated-superclass style. The screen should build again and behave exactly as before. After a withdrawal succeeds it shows the success message. A user with no pay password is asked whether to set one. Before submitting, the soft keyboard is hidden.

WithdrawActivity extends BaseActivity directly and calls helpers whose names have changed elsewhere. Other screens such as MarginActivity already extend their Hilt_ class, so I'll switch this one to Hilt_WithdrawActivity to match. The renamed calls are these. The success popup uses DialogUtils.showMessageDialog. The missing-password prompt uses DialogUtils.showOkDialog. UserPrefs.getPayPwd() is called as a method. KeyboardUtils.c is an unclear name; MarginActivity now calls KeyboardUtils.hideSoftInput for the same job. UserPrefs exposes uid and isVip as properties in the other files, so payPwd probably follows the same pattern.

The fix is to move each call to its new name and keep the arguments and lambdas as they are. The success path becomes DialogUtils.showMessage with the same title and message. The no-password path becomes DialogUtils.showConfirm, and its trailing lambda still routes to PaymentHelper.instance.toForgotPayPwd. Both password reads become UserPrefs.payPwd. I could add compatibility wrappers in DialogUtils or UserPrefs instead, but the rest of the codebase is being migrated, so this screen should follow that.

I still need to check a few signatures. DialogUtils.showMessage must accept named title and message arguments. showConfirm must take positional title and message strings plus a trailing lambda, even though VipActivity calls it with a named message. For behaviour, a test should cover three cases. A blank payPwd still triggers the setup prompt and does not withdraw. A matching password calls showDialog and viewModel.withdraw. A non-matching password takes the else branch unchanged.